The circuit changer settings view model no longer builds against the shared helpers its sibling settings screens use: the request-params builder, the single-image picker and the edit dialog. Its argument names do not match what those helpers accept. Its `initParams` also rejects null values, although the device id, name and slave number a screen receives may be missing. The wanted outcome is a screen that compiles and behaves like the other settings screens: it loads the slave, picks a square cropped image and edits fields through the shared dialog.

Today `loadSingleSlave` calls `CommonRequestParamsBuilder.build` with the named arguments `methodName` and `other`. The image picker is called with `ratioX`, `ratioY` and `isCompress`. `BaseEditCreateDialog` gets `hint`, `cancelText`, `confirmText` and `onConfirm`. The other settings view models are being aligned on one vocabulary: positional method name plus map for the builder, `cropRatioX`/`cropRatioY`/`isCrop` for the picker, and `editHint`/`cancel`/`confirm`/`confirmListener` for the dialog. This file has to use the same names or it won't compile.

For the builder I pass the method name and the map positionally, as the delete call in the sub-device screen already does. That way I don't depend on parameter names at all. For the picker I request a 1:1 crop rather than compression, matching the regular-time screen. The result handler still prefers the compressed path first, then the available path, then the raw path, so it copes either way. In the dialog, `inputType` stays as a positional argument right after `confirm`. I still need to check it lines up with the constructor's parameter order, because Kotlin only accepts that mix if the position matches.

`initParams` changes to take `String?` for all three values, like the detail unit view model's version. A null dotId or slaveNum will then flow into the request map as-is. Whether the backend tolerates that probably needs a look. A test should confirm that `initParams(null, null, null)` doesn't throw, and that the built request still carries the `dot_id` and `slave_num` keys.